Switching sections in the sidebar changes only which section is shown; nothing gets loaded. Opening Movies or Series shows an empty grid unless the catalogs were loaded some other way. Opening Live before any channels are loaded shows no channels either. Choosing a section should bring in its content, fetching catalogs from the provider when none are saved yet, so each section is usable as soon as it opens.

In HolderActions, kind 9 is the section choice from the sidebar. Today it only copies the chosen ContentKind into state.section. Nothing triggers a catalog load for the new section, so the grids stay empty until some other path fills multiSourceMedia or multiSourceLive. I'm keeping the state update first so the UI switches at once, then adding work per section. For Movies and Series I call CatalogLoadNames.open with a series flag. It launches the load on the view model, uses the matching provider selection, and fetches Xtream catalogs that have none saved; it also logs its own failures. For Live I reuse PlaylistImporter.refreshAccounts rather than a separate loader. That refresh already rebuilds the provider list, and through loadLiveIndex it now calls refreshLiveCatalogs and writes the channels into multiSourceLive. I launch it only when multiSourceLive's channels are null or empty, so switching back and forth doesn't refetch.

The movie and series load runs on every opening, which I take to be acceptable; the newest-timestamp check keeps stale loads from publishing. Tests should pin down three things. Choosing Live with no channels starts a refresh. Choosing Live with channels already loaded does not. Choosing Movies or Series publishes multiSourceMedia for the selected providers.